The foot-track sync service mixes naming styles for its local variables. Some values read back from the server are named in snake_case or with a type prefix, while neighbouring ones, such as the record id in the download path, already use camelCase. This makes the sync logic harder to read and review, especially where server values are compared against local record fields. I want these locals named consistently in the usual Java camelCase style. Sync behaviour, the result-map keys and the log output must stay exactly as they are.

The service has three places where values come back from the server and get unpacked into locals. In the upload-result loop, each entry of pendingSyncTracks gives server_version, server_updateTime and server_recordId. These decide whether a local FootTrackEntity found with dbUtils.findById gets its version, and possibly its recordId, overwritten. In the fragment-download handler, serverRecordId is already camelCase, but server_version and server_updateTime sit right next to it. In the code that builds the result map from the server packet, the success flag is held in byte_isSucceed. The mix of styles serves no purpose. The comparison serverUpdateTime <= trackEntityRecord.getClientUpdateTime() is the subtle part of the merge rule, and it reads more clearly when the names follow the rest of the codebase.

This is a rename only. It is tempting to tidy other things while I am here, but I want it to be trivially reviewable as behaviour-neutral. So I leave every string literal alone. That covers the map keys "version", "clientUpdateTime", "recordId" and "isSucceed", which the producing and consuming code share, so changing one side would silently break the other. It also covers the log labels such as ",serverVersion=" and ",server_updateTime". Log output stays byte-for-byte identical, and anyone grepping logs for those labels is unaffected. Any change to what gets logged is a separate task.

For the success flag, I pick isSucceed instead of keeping a type prefix, to match the map key and the isSucceed local the consumers already use. I need to confirm that no other variable named isSucceed is in scope in that method. If one were, the compiler would reject a duplicate declaration, and shadowing a field would be confusing. That method needs a look to be sure.

The edge case that matters is the second block. serverRecordId already exists there, so renaming server_version to serverVersion and server_updateTime to serverUpdateTime cannot collide with it. In the first block, by contrast, serverRecordId is new. I have to replace every use of server_recordId there, both the findById argument and the setRecordId call in the branch where getIsNeedSync() is not 1, and make sure nothing else in that loop body already declares serverRecordId. The casts to Long and Byte and the unboxing stay as they are, so null handling and ClassCastException behaviour are unchanged.

Nothing outside this class should need changes. All the renamed identifiers are method-local, and no other code file is involved. I will still search the file for any leftover snake_case reference, such as a use further down the loop body, so the build does not break on an unresolved symbol.

There is no new behaviour to test. What matters is that the class compiles and that existing sync behaviour is unchanged. If there are tests around the merge rule, they should still pass: the version is updated when the server update time is less than or equal to the local clientUpdateTime, and recordId is updated only when the record is not pending sync. They should also confirm that a newer server timestamp leaves the local record unchanged. A check that the result map still carries "isSucceed" and "errorCode" when succeed is 0 would guard the third rename.